The help browser's toolbar actions have misleading class names. The action behind the "Back" button is called ExitAction, and the one behind "Close" is called RunAction. Each should be named for what it actually does, so that readers of HelpBrowser aren't misled and maintenance is easier.

In HelpBrowser, backAction is built from ExitAction, passed "Back" as its label, and given the short description "Go back one page". A comment even has to explain that ExitAction gets "Back". The Close button uses RunAction, whose own doc comment says it closes the help browser when triggered. Neither name matches the behaviour. I could fix this with comments, but the existing comment shows that doesn't help. The better fix is to rename the classes to BackAction and CloseBrowserAction, moving each to a matching file, and update the comment.

The behaviour, labels, descriptions and mnemonic stay the same. Other places that refer to ExitAction or RunAction, probably elsewhere in the same package, still need a search so nothing is left dangling. Compiling is the main check. A test could confirm that the Back and Close toolbar buttons still carry their labels and go back or close as before.